The physical disk cache policy page breaks when any request value has XML or URL special characters in it. A controller or virtual disk name, the original URL, or the back-to URL can contain characters such as &, <, quotes or spaces. These go straight into the XML the page returns, which can leave it malformed or change its structure. They also go unencoded into the return link, so the link is broken or points to the wrong place. The XML should stay well-formed whatever the inputs are, and the return link should carry each value intact so the user lands back on the right screen.

This plugin reads a set of request parameters: the controller OID and name, the action, the array disk OID, the enclosure OID, the cache policy mask, the write cache setting, the original URL, the virtual disk OID and name, the RAID layout, the VD member page flag, the channel OID and the back-to URL. It wraps each value in a hand-built element and joins everything into one XML string. Nothing transforms the values first. A virtual disk name such as "A&B" or a back-to URL that has its own query string therefore puts a raw ampersand or angle bracket into the XML, and the document can no longer be parsed as intended.

The return URL has a second problem. It is built by joining "&amp;"-separated query parameters with the raw values. The separators are already written in XML-escaped form, because the URL ends up inside the returnURL element. The values are neither URL-encoded nor XML-escaped, though. A BackTo value with its own "&" splits into extra parameters on the next request. A space or "#" in a name cuts the link short.

I'll handle the two contexts separately, with one small private helper for each. Plain element content gets XML escaping of &, <, >, double quote and apostrophe, with & replaced first so the other replacements are not escaped twice. Values placed into the return URL get URLEncoder with UTF-8 instead. After encoding they hold only letters, digits, "%", "+" and a few safe punctuation marks, so the whole URL can go into returnURL as it is. The existing "&amp;" separators keep working, and I leave strReturnURL_Tag unchanged. If I XML-escaped the finished URL as well, those separators would become "&amp;amp;", so I avoid that.

Nulls matter. Today a missing parameter is concatenated as the literal text "null". Both helpers go through String.valueOf, so that output stays the same and no new NullPointerException appears. The UnsupportedEncodingException on UTF-8 cannot realistically happen, but the checked exception needs handling, and returning an empty string keeps the method simple. URLEncoder turns spaces into "+", and the servlet container should decode that back to a space when the target plugin calls getParameter.

The receiving side still needs a check. ADInfoWebPlugin and ArrayWebPlugin get BackTo, ControllerName and the other values back. If either one decodes these values by hand, encoding them here would decode them twice. I also need to see how the stylesheet or script that reads OrigURL and returnURL treats entities, so that "&amp;" inside a value comes back as "&". The log line that records the parameters stays unchanged. It writes the raw values, which is fine for a log.

A test should pass parameters containing &, <, >, quotes, spaces and a BackTo URL with its own query string. It should then check that the returned string, wrapped in a root element, parses as XML and that each element's text equals the original input. It should check that the returnURL, once unescaped and parsed as a query string, gives back every original value for both the ADInfoWebPlugin branch and the ArrayWebPlugin branch. The ArrayWebPlugin branch is taken only when VDMemberPage equals "true". It should also check that a missing parameter still shows up as "null", as it does now.